Opening a verse's quiz on any page other than the first can break. When the reader restores a saved quiz page, the selected-page indicator is styled from a theme that has not been loaded yet. The likely result is a crash on a fresh fragment, or colours from an old theme. Restoring onto a later question should work, and the indicator should use the current theme's colours, just as it does when the quiz opens on its first question. The content-language lookup should also match the one the other reader fragments now use.

In loadQuizzes, QuizFragment adds itself as the page-change listener and then calls setCurrentItem with the activity's currentPage. Only after that does it call updateNavigationButtons. The comment there says a non-zero currentPage fires onPageSelected. The styling code near the top reads themeModel to set SRC colour filters on the layer drawable's radial gradient layers, using getReadingPlanActiveLabelBackgroundColor and getReadingPlanProgressBackgroundColor. Its comment admits that themeModel is assigned only in updateNavigationButtons. So on the restore path, the first selection event reads themeModel before anything has set it. On a new fragment it is probably null, and Color.parseColor never gets a value. On a reused fragment it holds whatever theme was there last time.

The fix is to fetch themeModel from themeManager in loadQuizzes, before the listener is attached. Moving updateNavigationButtons ahead of setCurrentItem would not work, because the buttons must reflect the restored position. Null-guarding the styling code would only skip the colours. updateNavigationButtons can keep refreshing themeModel as it does now. I will reword the comment so it no longer says the theme comes from the last call.

Separately, the language fallback for languageId == -1 should go through contentLanguageHelper.getContentLanguageIdFromAppSettings, the same way QuizItemFragment and InfoFragment do. Other uses of appComponent in this class probably need a check too. A test should open the quiz with currentPage set to a later question and confirm there is no crash and the indicator layers carry the active theme's colours. It should also confirm that page 0 still gets its buttons styled.